The stat card still calls its text labels through the old `Components` holder, but the shared UI helpers now live in `ComponentsKt`, alongside renamed helpers and types elsewhere. The card's value and caption labels should call `ComponentsKt.Label` so the screen compiles and keeps rendering as before.

In `StatCardContent`, the row draws a value label and a caption label through `Components.Label`. The value label uses weight 1 within the row, which pushes the caption and the tinted icon badge to the end. The shared composables are being consolidated into `ComponentsKt`. Sibling screens such as `StatRowContent` and `TodaySummaryContent` are moving their `Label` calls there. Other callers also pick up renamed helpers, such as `CarTile`, `GoldButton` and `press`, and the `GarageManager` and `AppColors` types. Leaving this file on `Components` would probably stop it from compiling once the old holder goes away.

I only retarget the owner class and keep every argument as it is. That covers the text, the sizes, colors, weights, letter spacing, modifier, and the composer flag integers, which must still line up with `Label`'s parameter order. I should check that `ComponentsKt.Label` has the same signature, so the default-mask values of 80 and 96 still mean the same thing. There is no behavior to test beyond this. The card should render the value and caption with unchanged layout.